The rate-us check command still takes its dependencies from the subscription flow factory, while related handlers such as the Google Play in-app review command now work from the paywall component. The command should read the rate-us need and the user's consent from the paywall component's session and profile sources. It should still emit one message with both values for the connection report screens.

Today the command calls rateUsSessionHandle() and userConsentSessionController() on the factory. It opens each for the screen's RatingEnabledScreen and takes first() of each in turn, so consent is read only after need arrives. The paywall component exposes sessionStore and userProfile instead. Their open() results probably are not typed as Boolean, so I cast each first() value to Boolean before building RateUsStateReceivedMsg. A non-Boolean value would then throw a cast error rather than fail at compile time. An empty flow still makes first() throw, so nothing is emitted. I keep the import name as an alias so the rest of the file reads the same.

reportOf is an exhaustive when with no else branch. I am switching it to an else branch: ConnectionStartedReportScreen maps to CONNECTION_STARTED_REPORT, and every other screen maps to CONNECTION_STOPPED_REPORT. The catch is that a new MarkerInterface subtype will silently count as the stopped report instead of failing to compile, so I update the doc comment to say so. Tests should pin down three things: the started screen opens both sources with CONNECTION_STARTED_REPORT, and the stopped screen with CONNECTION_STOPPED_REPORT; the emitted message carries need and consent in that order; and an empty source emits no message.